The PlayBackFragment injector assigns dependencies to fields whose names no longer match the fragment's fields. The sibling injectors, such as PlayBackInjector and PlayBackFragmentInjector2, are also being brought into line. Each injected dependency should land in the fragment field that actually holds it. Otherwise this injector stays out of step with the fragment and probably fails to build or leaves fields unset.

Today this injector writes the injector map from the PttActivityInjector dependency into `injectorFactory`. It writes the `UiTunables` into `uiTunables`, the `StatusWidgetManager` into `showWidgetManager`, and the `TabFragmentUseCase` into `tabFragmentUseCase`. The other PlayBack injectors already write the injector map into `dispatchingAndroidInjector`. They are also switching to `playerDialogs`, `showWidgetManger` and `tabFragmentUsc` for the other three values. That points to these being the fragment's actual field names, though I should confirm that on PlayBackFragment itself. Some of the names are odd: `showWidgetManger` looks misspelled, and `playerDialogs` holds a `UiTunables`. Still, the injector has to target the fields as they are, not as they read best. So I only retarget the assignments and leave the fragment untouched.

The values and providers stay the same. Each helper still pulls from the same `appComponent` provider and casts to the same type, or from `dependency.createInjectorMap()`. Only the target field changes. The comments in `injectStatusWidgetManager` and `injectShowTabFragmentUseCase` still name the old fields, so they need a look. A test should inject a PlayBackFragment through this injector and check that `dispatchingAndroidInjector`, `playerDialogs`, `showWidgetManger` and `tabFragmentUsc` are non-null. It should also check that each holds the instance its provider returns. The other injectors and any remaining references to the old names probably need the same check.